When goals are edited or deleted in the goal reminder dialog, the rest of the app does not react. The tabs behind the dialog stay usable while a goal is being edited, so the user can switch away mid-edit. When the dialog is closed, the screens that depend on how many goals exist are not told the new total. The goal screen should lock the tabs while editing or deleting, unlock them when it returns to normal, and report the final goal count on close, so that other screens stay in step with it.

MyGoalFragment uses EventBus. editMode and the delete-mode path both post EditModeEvent(false). normalMode and the other exit path post EditModeEvent(true). The close button posts ItemCountEvent(repo.getTotalCount()) just before dialog.dismiss(). EventBus delivers by event class, and by default also to subscribers of its supertypes. If no subscriber listens for EditModeEvent or ItemCountEvent, these posts do nothing, which fits the symptoms: the tabs stay enabled and the count never arrives.

The app is moving to a smaller, shared set of event types, and the other screens are being moved over at the same time. DdayToggleEvent and GoalReminderToggleEvent become OnOffEvent, GoalReminderEvent and the D-day off button's event become MainOnOffEvent, CheckedChangeEvent becomes DeleteModeEvent, ItemClickEvent becomes GoalModifyEvent, and CheckShowTypeEvent becomes RefreshEvent. So this fragment should post the types the listeners probably expect: TabEnabledEvent for the tab lock and ShowTypeEvent for the total. I could keep the old classes and add subscribers for them. That would leave two names for the same signal, and the other screens are dropping their old names too, so I am renaming the posts here instead.

What the events mean does not change. The flag is still false on both ways into editing and true on both ways out, and the KDoc should describe TabEnabledEvent in those terms. The count is still read from the repository before the dismiss, so a listener gets the final number. I still need to check that the TabEnabledEvent constructor takes a Boolean. I also need to check that ShowTypeEvent accepts whatever type getTotalCount() returns, and what its subscriber does with the value. DeleteModeEvent and GoalModifyEvent are already imported here, and their uses in this fragment do not change.

A test should capture what the bus receives. Entering edit mode or delete mode should post TabEnabledEvent(false), and returning from either should post TabEnabledEvent(true). Pressing close should post ShowTypeEvent with the repository's total before the dialog is dismissed.